The fragment showing a user's bookmarked events refers to its string resources, loader id and global-handler message ids by raw integers such as 2131230753 and 2131558508. Those values are generated resource ids. They can change whenever resources are added or reordered, and nothing ties the hardcoded copies to the current build. When they drift, the empty text, the action-bar title, the loader and the update listeners quietly stop matching. The fragment should refer to these resources symbolically so it keeps working across resource changes, consistent with the other "my" fragments.

Right now MyEventsFragment calls setEmptyText with getString(2131558508) and sets the PhoneDetailActivity action-bar title to 2131558475. It starts and restarts its content loader under 2131230753, and only accepts loader results in onLoadGroupFinished when loader.getId() equals that same number. It registers for four global handler messages in onAttach, 2131230773 through 2131230776, removes them in onDetach, and tests msg.what against them in handleMessage. The retry button sends 2131230788. Every one of these is a literal copy of a generated R value.

The problem is that aapt reassigns these values whenever the resource set changes. Nothing forces the literal to match, so a mismatch still compiles and fails quietly. The fragment would look up the wrong string, or start a loader whose id the result check never accepts. It could also listen for messages that other components now send under different ids. The shared ids make this worse: MyFragment, MyMoviesFragment and MyRecentFragment use the same loader and message numbers, and MyFragment's bookmark-list loader must be the same id this fragment reads.

The fix is to replace each literal with its R reference. That means R.string.no_events and R.string.title_myevents for the text. The loader becomes R.id.loader_bookmark_list. The messages become R.id.app_message_update_record_item, app_message_update_remove_record_item, app_message_update_add_new_reminder and app_message_update_remove_reminder, and retry becomes R.id.handler_connection_back. I could instead define private static final int constants in the class. That would only move the hardcoding, and it would still break the agreement with the senders in other classes. The R fields are what the rest of the code uses, so referencing them keeps every participant on one source of truth.

The care point is mapping each number to the right name, especially the four message ids. handleMessage splits them into two groups. The remove-record and remove-reminder messages trigger refresh() and closeDetailFragment(7). The update-record and add-reminder messages append msg.obj to mData and sort by start time. If the pairing is swapped, removals would try to append and additions would do a full reload. The attach, detach and handleMessage sites all have to use the same four names, as the existing comment says. The same care applies to keeping initLoader, restartLoader and the getId check on the same id, or loaded data would be dropped. R.id values are still plain ints, so the == comparisons and switch-free logic keep working unchanged.

The sibling fragments need the same treatment so all senders and listeners agree. That covers MyRecentFragment with loader_history_tab and the remove-all-recently-watched message, MyMoviesFragment with loader_purchased_movies, and MyFragment, which initialises the purchased, history, recording, bookmark-list and bookmark-tab loaders. Any other class that sends these messages, or still uses literal ids, probably needs a look too. The resource names must exist in the ids and strings XML, or the build will say so, which is the point.

A test should pin down two behaviours. Sending R.id.app_message_update_add_new_reminder with a MovieEntity, once the adapter exists, should add it to the list in start-time order. Sending R.id.app_message_update_remove_reminder should restart the loader under R.id.loader_bookmark_list. The test should also check that a result delivered for that loader id populates the list, and that the empty text equals the no_events string.